MQInteractionSpec hard-codes magic numbers that really belong to MQ: the default message type is a bare 8, and the message identifier buffer and every copy into it use a bare 24. Comments in the identifier setter already warn that the copy only works if MQ's message-ID length is no larger than 24. The class should take these values straight from the MQ constants, so the identifier length always matches what the setter's length check allows and the default message type reads as the datagram type it stands for. Behaviour should not change for current MQ values.

Today the class sets DEFAULT_MESSAGE_TYPE to the literal 8 and explains in a comment that 8 falls in setMessageType's range of 1 to 999,999,999. The identifier field is allocated as new byte[24]. In the identifier setter, oldValue and newValue are allocated as 24-byte arrays, and three System.arraycopy calls copy exactly 24 bytes out of MQC.MQMI_NONE. Meanwhile the incoming array is copied using its own length. A comment there says this only fits if MQ_MSG_ID_LENGTH is no larger than 24, which tells me the length check above, probably against MQC.MQ_MSG_ID_LENGTH, and the buffer size are two separate sources of truth.

That split is the real problem. If MQ_MSG_ID_LENGTH ever differed from 24, the check could accept an array that overflows the buffer, or the buffer would be sized wrongly for MQ. The right fix is to size every identifier buffer and every MQMI_NONE copy with MQC.MQ_MSG_ID_LENGTH. Then the check, the allocation and the copies all agree by construction. The other path the code hints at is a local constant of 24 plus an assertion. I'm not taking it, because it still duplicates MQ's definition. For the message type, MQC.MQMT_DATAGRAM carries the meaning of the 8 directly, so I'll use it and update the comment to name it.

For edge cases: MQMI_NONE still has to hold at least MQ_MSG_ID_LENGTH bytes, otherwise the copies from it throw IndexOutOfBoundsException. I'll reword that comment to refer to the constant. The newIdentifier copy still uses newIdentifier.length, so a zero-length array still copies nothing and leaves pure MQMI_NONE. A shorter array still leaves the remaining bytes padded with MQMI_NONE. The identifier reference is still reused rather than replaced. The copy of the current identifier into oldValue sits between the lines I'm touching; I need to check that its length argument also matches, since a leftover 24 would undo the point. Several comments still say "24 bytes". With MQ's value they remain accurate, so I'll leave most of them, but the one claiming the copy "fits only if" gets rewritten to say it fits because the check and the array share the constant.

No other file needs to change. I only rely on MQC.MQMT_DATAGRAM and MQC.MQ_MSG_ID_LENGTH existing in the MQ class already imported. The compile will confirm both names.

Tests should pin the following. A fresh spec's getMessageType returns MQMT_DATAGRAM. getIdentifier returns an array of length MQ_MSG_ID_LENGTH that starts as MQMI_NONE. Setting a full-length identifier round-trips. Setting a shorter one pads the tail with MQMI_NONE. A zero-length array yields all MQMI_NONE. The property-change event's old and new values are MQ_MSG_ID_LENGTH-byte snapshots that later sets do not alter.